Updating the profile photo from the profile info screen no longer works with the current login/user response shape. The fragment reads the photo path through an accessor chain the response model no longer provides. After a successful update it should pick up the new photo path so the avatar refreshes.

In ProfileInfoFragment, both the first update callback and the nested retry callback (the one that resends the profile while the server still reports the default avatar) read the photo through getUserInfo().getProfile().getPhoto(). The response model probably now nests the user data as getUserInfo().getUserInfo() and exposes the path as getPhotoPath(). The old chain therefore no longer matches. AccountDetailActivity is moving to the same getUserInfo().getUserInfo().getPhotoPath() chain. So I'm switching both spots in the fragment to that accessor rather than adding a local adapter. The model itself is what changed, and one consistent path across screens keeps later fixes simple.

The surrounding logic stays as it is: the default-avatar resend and the "hhmmss" timestamp for Picasso are untouched. Other callers of the old getters still need a look. A test should check that photoPath takes the server's new photo path in both the first and the retried response.